The dictionary screen can crash when the user leaves it while the word list is still loading. Typing starts a background load, and when that load finishes after the activity is destroyed it still tries to touch the list. Leaving mid-load should be harmless. Typing a word should keep scrolling the list to the matching entry.

LoadTwo sets loading and reads words on a background thread, and a handler then builds an ArrayAdapter and calls listword.setAdapter. It only checks that words is not null. After the activity is destroyed, listword can be gone, so I guard on listword too. When the key field is empty, findPosition and Search should not run, so the key check becomes isempty rather than a null check. SearchText only replaces words when the read produced entries, so an empty read leaves the previous array in place. I make LoadTwo and SearchText synchronized so that overlapping loads started by fast typing do not interleave on the shared state. In the key handler, the search now runs only on ACTION_DOWN and not again on key-up.

The test launches the screen and then pauses, stops and destroys it. It calls LoadTwo("ap") as the late thread would, drains the looper, and asserts that loading ends false with no crash. That last check assumes the completion path still clears loading, which I still need to look at. Separately, once the words load, typing "apron" should select position 3, which pins down that findPosition still runs for a non-empty key.